The payment request classes are named with bare numeric suffixes, such as a "bill payment request 3", "OTP request 3", "OTP request 4" and "promotion request 2". The names say nothing about what each request carries or which flow uses it. In the mobile top-up confirm screen, the same "bill payment" class initialises a top-up, which is misleading. Anyone reading the presenters for top-up, bill pay, train tickets or card purchase has to open each class to learn its purpose. I want these classes to have names that describe their role, used consistently everywhere, with no change to what is sent to the server.

In `ConfirmMobileTopupPresenter`, `initTransaction` builds a `BillPaymentRequest3` with the phone number as the receive account, the total amount and the promo value. It signs the header through `CacheKeyBuilder.getLoanCacheKeyWithSuffix` using the debit account and amount joined by "|". It wraps the request in a `RequestEnvelope` with client header "initTransactionPayment" and sends it through `repository.fetchBillPayment3`. Both `doTopup` and the OTP submit path build an `OtpRequest3`, with an empty OTP in the first case and the user's OTP in the second. Each goes out under "doTopup" via `fetchOtp3`. Nothing here is a bill payment, so the class name misleads. The numeric suffixes tell a reader nothing.

The cause is naming, not behaviour. `BillPaymentRequest3` is really the body for the transaction-payment init call, which is shared by top-up, bill pay, train tickets and card purchase. `OtpRequest3` is the OTP-confirmed payment body. `OtpRequest4` is the card-purchase variant. `PromotionRequest2` is used for a bill-info lookup in the train ticket flow. I plan to rename them to `TransactionPaymentInitRequest`, `PaymentOtpRequest`, `BuyCardOtpRequest` and `BillInfoRequest`. Each name reflects what the server call does, not the order in which the classes were created.

I am renaming the classes and leaving their fields and setters alone. I could add descriptive subclasses or type aliases and keep the old names around, but that leaves two names for one thing and invites new code to keep using the numbered ones. I am also leaving the repository methods `fetchBillPayment3` and `fetchOtp3` as they are for now. Renaming them touches the gateway interfaces and every caller, and keeping this step to the request types keeps it reviewable. Those methods are worth a follow-up.

Every place that constructs or parameterises these types has to move together. That covers `PaymentConfirmPresenter`, `TrainTicketPaymentPresenter` and `CardConfirmPresenter`, which also uses the buy-card type. It also covers the `RequestEnvelope<...>` generic arguments and whatever gateway or repository signatures declare the envelope type. Anything else that imports the old names, such as other presenters, tests or mappers, still needs a search across the project.

The one subtle edge is anything that depends on the class name at runtime. `CacheKeyBuilder.getLoanCacheKey` and `getLoanCacheKeyWithSuffix` take the request object itself. If either one uses the class's simple name, the cache key or signature would change silently. The JSON serialiser could also be configured to emit a type discriminator. I need to check both. Field names are unchanged, so plain Gson-style serialisation of the body should produce the same payload. Keep/proguard rules that reference the old class names also need a look.

A test should pin down that serialising each renamed request produces exactly the same JSON as before for a representative set of fields. It should also confirm that the signature that `CacheKeyBuilder` computes for a fixed top-up init request, including the account|amount suffix, is unchanged. A compile of all affected modules will catch missed references. Running the top-up, bill pay, train ticket and card purchase flows end to end would confirm that the init and OTP calls still reach the server with the same client header fields.